ServiceSupport still sits on the project's own parcelable base and writes itself through in-house writer helpers. Other SafeParcelable classes such as CompositeKey are moving onto Play services' safeparcel framework. ServiceSupport should move the same way. Its parcel format must stay readable by the existing reader: fields 2 and 3 inside an object header, the support status string and then the label.

Today ServiceSupport extends ParcelableBase. Its constructor checks the status string with ColumnUtils.checkNotNull before parsing it through SupportStatus.fromString. writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes support.value as field 2 and label as field 3, then closes the header. Those helper names are unclear, and they duplicate what Play services' SafeParcelWriter already does. So I'll extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader directly. The header id 20293 now comes from beginObjectHeader itself instead of being passed in. The null check moves to Checks.checkNotNull.

I could route through the bridge methods on LineSpacing that CompositeKey's writers use. Those exist only for callers still bound to that name, so new code should go straight to SafeParcelWriter. The nullable flag on writeString is false for both fields. Probably a null label then writes nothing for field 3, just as it did before, but that is worth confirming in the existing reader. The reader side, the ParcelCreator(9) CREATOR, needs a look to be sure it still expects ids 2 and 3. A test should round-trip a ServiceSupport through a Parcel and check that the header, field ids and string values match, including a null label.